The voice settings button's click handler builds its intent from a hand-typed action string, "android.settings.VOICE_INPUT_SETTINGS". A typo there would not be caught at build time and would only show up as the fallback message. The handler should use the platform's own named action so the compiler checks it, while behaving exactly as it does today.

Right now VoiceSettingsClickListener makes a new Intent from the literal "android.settings.VOICE_INPUT_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK and calls fragment.startActivity. An ActivityNotFoundException is caught so a message appears instead of a crash. The string works today, but nothing checks it: a misspelling would compile fine and quietly land in the catch block. The Android framework already has this action as Settings.ACTION_VOICE_INPUT_SETTINGS. I will reference that constant and import android.provider.Settings. I prefer that over keeping my own string constant in this class, because a copy of the value can still be mistyped.

The constant should hold the same action value, so the behaviour should not change: same flag, same try/catch, same fallback message. The project's minimum SDK probably already provides the constant, but I still need to check that. A test should confirm that a click starts an intent whose action equals Settings.ACTION_VOICE_INPUT_SETTINGS with FLAG_ACTIVITY_NEW_TASK set. It should also confirm that the fallback message still appears when no activity handles the intent.